In the contact prank list adapter, onCreateViewHolder stores the result of its view-type branch in a temporary variable and then returns that variable on a separate line. The method should return the branch directly, with identical behaviour, so the code is shorter and reads more idiomatically.

Right now onCreateViewHolder in ContactPrankAdapter gets a LayoutInflater from the parent's context. It checks whether viewType equals CONTACT. If it does, it inflates ItemPrankCallBinding and wraps it in a ContactPrankViewHolder. Otherwise it inflates ItemNativeAdsBinding into a NativeAdsViewHolder. The if/else expression is assigned to a local named holder, and the method returns holder. That local does nothing useful. It is never read or changed between the assignment and the return, so it is just noise.

Kotlin's if is an expression, so I can return it directly and drop the variable. The inferred type becomes the method's declared return type, RecyclerView.ViewHolder. Both branches already produce subtypes of it, so this still compiles. I'm not switching to a when or a function body with an expression, because the inflater line still needs to come first. Behaviour stays the same: the same viewType check, the same bindings inflated with attachToParent false. No callers or other files need changes. Existing adapter tests, if there are any, should keep passing. A useful check is that each view type still produces the right holder class.